The splash screen code carries small bits of clutter: view lookups are wrapped in explicit casts that are no longer needed, and the connectivity check helper has an awkwardly capitalised name. This should be cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour.

In SplashActivity, onCreate looks up progressBarCircle, txtTime and imgClose through findViewById and casts each result to ProgressBar, TextView or ImageView. Since findViewById is generic in recent AppCompat/SDK versions, the target type is inferred from the field, so the casts are redundant noise and lint probably flags them. I drop the casts and leave the fields, IDs and the setColorFilter call on imgClose exactly as they are.

The private method checkInterNet, called from the permission listener's onAccepted, gets the standard spelling checkInternet. Because it is private, the only caller to update should be the one in onAccepted, but I still need to search the class for any other call site before renaming. Its body, which checks NetworkMonitor.isNetworkAvailable and calls showCloseIcon when a network is available, stays unchanged. There is no behavioural change, so a test only needs to confirm the splash still inflates its views and that accepting the permission still runs the connectivity check.